The flag that FeatureFlags calls "trace enabled" and documents as permission to output trace logs is actually used everywhere to switch on touchscreen behaviour. Examples are back buttons, hidden dialog titles, touch scroll views and touch-specific tips. The name and documentation should say that it means touch mode, so callers stop misreading it.

FeatureFlags keeps a static boolean, traceEnabled. It is set through the first parameter of setFeatureFlags and read through isTraceEnabled, whose Javadoc says it allows trace logging. Every caller I know of uses it to decide on touch behaviour. ViewHelper.bindBackButton, builder.hideTitleMessage, VerticalCardTouchScrollView, the "_touch" string resources, setFocusableInTouchMode(false) in TittOutView, and applyFullScreenFlags in the base activities all depend on it. The name is simply wrong, and anyone adding real trace logging would probably gate it on this flag by mistake.

I'll rename the field, the setter parameter and the getter to touchModeEnabled and isTouchModeEnabled, and rewrite the Javadoc to say the flag marks support for touch mode. I'm renaming in place instead of adding a new accessor next to the old one, because keeping isTraceEnabled would leave the misleading name in use. Every call site has to switch to the new getter, and the TittOutView comment needs updating too. The setFeatureFlags signature and argument order stay the same, so its callers still compile, but I should check that they pass the touch setting and not some logging switch. A test should pin down that the first argument to setFeatureFlags is what isTouchModeEnabled returns.